Our data-binding beans, including BBSDetailBean, notify property changes with bare integer ids such as 26, 92 and 121. Those numbers only mean something while the generated binding ids stay in the same order. As soon as someone adds or renames a bindable property anywhere in the app, the numbering shifts. Setters then silently refresh the wrong field or none, and the compiler says nothing. Every setter should notify by naming the property it changes, so it stays tied to its own getter no matter how the ids are renumbered.

Each setter in BBSDetailBean assigns its field and then calls notifyPropertyChanged with a hard-coded int. setContentWebUrl passes 26, setNewsId 92, setTitle 121, setType 127, setCollectionCount 19 and setSharePic 109. setTopicList passes 125, and setShareDesc, setShareTitle and setShareUrl also pass 125. These ints are snapshots of entries in the app's generated BR class. BR assigns ids across every @Bindable property in the module, so one new bindable field in any bean can move every later id. Nothing ties the literal to the property it is meant to signal. The same problem exists in BBSIndexBean, TrainDetailBean, TrainDetailCourseMLList, DepartmentBean and UserUpdatePhoneBean, and probably in other beans, so the fix has to cover them all together.

The fix is to import com.evribex.app.BR and replace every literal with the named constant for that property. I could define local constants in each bean or pass 0, which refreshes everything. Local constants would still drift from the generated numbering. Passing 0 would refresh all bindings on every set and hide which property changed. Using BR directly makes the compiler check the name and keeps the id in step with each rebuild.

I translate each literal to the name it currently corresponds to, so runtime behaviour stays the same at today's numbering. 125 belongs to topicList because setTopicList uses it, so the three share setters in this bean end up naming BR.topicList rather than their own properties. TrainDetailBean's share setters use their own ids, 108, 110 and 111, so BBSDetailBean's wiring looks inconsistent. Whether shareDesc, shareTitle and shareUrl have usable BR entries here, and what they should notify, still needs a separate look. setTopicList also carries @Bindable on the setter rather than a getter, which is unusual. BR.topicList compiles only if some getter or annotation produces that entry, so I need to confirm it is generated.

A useful test registers an OnPropertyChangedCallback on each bean, calls each setter and checks the reported propertyId. For each setter it should equal the BR constant of the property being set. Such a test fails loudly the next time anything drifts, including the share setters in this bean if they stay mapped to topicList. A full build also confirms that every referenced BR field exists.